The in-SDK web page screen that the container activity opens with the navigate action and the purchase web action has no tests. Nothing checks that the page URL loads, that the device id appears in the browser's user agent, that the "zeyu" page commands pay_finish, pay_error and pay_cancel reach the app's purchase listener and close the screen, or that extra fields are sent to the page as a form-encoded POST body. Without these checks the purchase flow through web pages can break silently. The tests should cover these behaviours without any change to production code.

The container activity is started with the navigate action, a "url" extra, a "web_action" extra set to the purchase action and, optionally, a "post_fields" Bundle. It presumably builds a WebView, sets a user agent that carries the device id, and exposes a JavaScript object named "zeyu" whose command method turns page messages into purchase-listener calls. This test class already has helpers such as payScreen(), find(), waitFor() and an events list, so the new tests can reuse the same setup the other payment tests use. payScreen() probably installs the listener that records into events.

For the command test I start a fresh screen for each of the three commands, since each command should finish its own screen. I get the bridge from shadowOf(web).getJavascriptInterface("zeyu") and call command(String) through reflection. The bridge class is probably not public, so I call setAccessible on the method. The command may be sent to the UI thread, so I wait for isFinishing instead of checking it at once. With no post fields the page should be loaded with a plain load, so getLastLoadedUrl should equal the page URL. After all three commands, events should read "finished", "error 1" and "canceled", in that order. That pins both the mapping and the error code that pay_error passes.

The POST case is harder. Robolectric's ShadowWebView does not keep what postUrl receives, so I need a small shadow that subclasses ShadowWebView and records the URL and body. I apply it only to that test through @Config(shadows = ...), so the other tests keep the normal shadow and its getLastLoadedUrl behaviour. The body should be form-encoded. A value containing a space, such as "O 1", shows the encoding: it should arrive as "order=O+1". The recorded value lives in a static field on the shadow, which is fine because only this one test uses that shadow.

I don't expect production code to change. If an assertion fails, that is a real finding about the screen, and the expected values should not be bent to match it.